The upcoming-ride screen no longer builds. Many of its calls no longer match what they call. Named arguments use names that the upcoming-ride bottom sheet, the map actions and Toolbox.showErrorDialog do not declare. View show/remove helpers and several view getters are called in the wrong form. The cancellation comment is typed as never-null, though it can be absent. The screen's change and cancel actions must also serve the assistance dialog. Sibling screens share the same error-dialog problem. Behaviour must stay as it is today.

Right now the activity calls its collaborators with argument names that do not exist on the other side. The bottom sheet is built with view, rideDetailsActionsDelegate and buttonDelegate. Its constructor names these parent, rideDetailsListener and locationListener. On mapDelegate, drawWalkPolyline gets type where MapActions says directionType. displayMarker for the bus gets markerType, iconUrl and withAnimation, but the real names are type, title, position and showRemovable. Every Toolbox.showErrorDialog call passes okButtonText. The other screens that change along with this one show the same drift: buttonTitle, ok, positiveActionText, positiveButtonText. The parameter Toolbox actually declares is dialogPositiveTitle. So the cause is call sites that fell out of step with the declarations. None of these is a logic bug.

The fix I want is to rename the arguments at each call to match the declarations. I could drop the names and pass everything by position. That would hide mistakes, because several of these parameters share a type. The displayMarker call shows the risk: iconUrl="" and withAnimation=false would slide into title and showRemovable with no warning. I will keep the names, use the declared ones, and check that each value still means what it should. For the bus marker, an empty title and a marker that a tap cannot remove is what this screen needs. I will add short comments saying the names follow the callee, so the next signature change is easy to spot.

The view helpers need a similar change. show(imageView_back) and remove(imageView_back) treat the helpers as plain functions. The project has them as View extensions, so the calls become imageView_back.show() and imageView_back.remove(). The seat counts must be read through ChangeSeatsView's getter functions, getStandardSeatsValue() and getAccessSeatsValue(), not through property syntax. The same goes for the cancel-booking view, with getSelectedReason() and getComment().

getComment() is the edge case that changes types. It returns null when the user never opened the comment box, for example after picking a reason other than the last one. setCancellationReason currently takes a non-null String, so I will widen that to String?. Ralbetia.api.commentCancelledBooking accepts a null comment, so the value can pass straight through. I do not want to turn null into an empty string, because that would send a comment the user never wrote. CancellationForm is also changing so its comment box is built only once. That does not affect the null path, where no box exists at all.

goToChangeBookingPage and cancelBooking are currently private. The assistance dialog needs to trigger them through AssistanceDialogActionsDelegate, so both become overrides. That probably means the class header has to list that interface. I need to check that the header does, and that the interface's signatures match these two exactly, with no arguments and Unit results. The trailing lambda on the showErrorDialog that finishes the activity has to stay the dialog's positive-button listener.

The main test is that the module compiles, which only confirms the names are right. Beyond that, I want three behaviour checks. Cancelling with a reason but no comment should call commentCancelledBooking with a null comment. Dismissing the error dialog after a failed fetch should finish the activity. The bus marker should be redrawn after clearMarker(MarkerType.BUS) and still not be removable by a tap.